In the copy-video-links dialog, tapping the image link asks the server for a token and then copies the link. Nothing stops a quick second tap, made before the first answer arrives, from sending a second token request, or from copying twice, without anyone noticing. I want a test that pins the intended behaviour. While a token request is pending, further taps on the same row send nothing new, and the single answer still puts the link on the clipboard. That keeps the server from seeing duplicate requests from impatient users.

The existing test opens the dialog, taps a row and checks the clipboard. It expects the HTML text to be the token "token-1" and the plain text to end with the openContent.do?contentId=7 link. What it never covers is a second tap while the first request is still pending. The dialog probably guards against that already, since only this test file changes, but I still need to check how the click handler tracks an outstanding request. Nothing pins that guard today, so a refactor could drop it silently.

To make the race deterministic, I give the mock server a Dispatcher that holds every answer on a CountDownLatch through TestServer.heldAnswer. Then both performItemClick calls on row 1 happen while the first request is parked. Only after that do I release the latch. Building the row view once from the adapter and clicking it twice mirrors a real double tap better than two separate adapter lookups. Holding at the server is better than racing real timing, which would make the test flaky.

The test then pins four things. The first request body carries "m":75, so it is the image-link token request. The clipboard eventually holds a clip, waited for with TestServer.settle rather than a sleep. That clip's HTML text is "token-1". Finally, server.takeRequest with a one-second timeout returns null, which proves no second request went out. The last check is the one that really guards the behaviour. The one-second window is a trade-off between run time and the chance of catching a late duplicate.